In the home mall list (HomeProvider22Adapter), the rows don't show their own title, price and points text. With several rows on screen, the text lands in the wrong row, often the first, so each card mixes one item's image with another's text. Each row should show its own item's data.

In the convert method, the box image is loaded into the row's own iv_icon through helper.itemView, which is correct. The three TextViews tv_title, tv_price and tv_use_jifen, though, are found through view.getRootView(). That search covers the whole window hierarchy, so it returns the first view with that id, usually one in an earlier row. The text for every row is then written into that one view, and the current row's text views keep stale or empty content.

The fix is to look up the text views on the item view itself, just as the image lookup does. BaseQuickAdapter's helper.getView would work too, but view.findViewById keeps the code consistent with the line above and changes as little as possible. Nothing else needs to change. The setText calls and the score parsing below stay the same. A test should bind several items into a RecyclerView and check that each row's title, price and points match its own item.